ObservableMerger.merge takes its sources as the opaque type g_2, which gives callers no clue that it expects completable sources. Several call sites across the codebase produce or cast to that same type. The merge API and its callers should instead use RxJava's real CompletableSource type, so signatures are readable and type-checked against the library directly.

Today merge accepts a varargs of g_2. It copies them through l_2.M into a g_2 array and hands a copy of that array to b_2.t, which produces the merged result checked as "mergeArray(...)". From that usage, g_2 is probably the completable-source interface under an unclear name. I want the parameter, the array element type and the toArray seed to be io.reactivex.rxjava3.core.CompletableSource. The merging logic stays the same, and so does the defensive Arrays.copyOf that keeps later changes to sourcesArray from affecting the result.

Changing only this signature would leave a mix of types, so producers must change too. These include UpdateProfileUseCase's updateProfile and invokeUpdate, SecurityCheckRepository.migrateIfNeeded, NotifyRecallUseCase, PushTokenRegistrar.registerIfEnabled, and DocumentDeliveryRepository's lambdas and casts. Each should return and cast to CompletableSource. Other users of g_2 still need a look. A test should check that merge still completes only after every source completes, and that changing the input array after the call has no effect.